When a user taps a city in the nearby-cities list or the autocomplete results, the tap should still reach the explore view model's `onCitySelected`. Each list's callback should also carry an identity of its own. Code that compares or inspects items can then tell the two sources apart, and can tell that two callbacks point at the same handler on the same view model.

Today `GeoSearchFetch` builds each `NearbyCityItem` with `viewModel::onCitySelected`, a bound reference. It passes that reference together with a distance formatter and a string resolver taken from the mapper's delegate factory. `CityAutocompleteFetch` passes the same reference into `CityItem`. Nothing in these references marks which list created them, and they are probably not the callback type the rest of the item code is moving to. I will wrap the call in the factory's `CallbackAdapter` instead, with the view model as receiver and `ExploreViewModel` as owner. It also gets the method name, its signature taking `AutoCompleteCity` and returning void, an arity of 1, a flag of 0 and a per-site id: 21 for nearby, 20 for autocomplete. An inline lambda would be simpler, but it would lose any stable identity.

The signature string is the fragile part. It must match `onCitySelected` exactly, and a rename will not be flagged here. `CityAutocompleteFetch` needs the same change and the import. Whatever consumes the adapter still needs a look. Tests should check three things: tapping a nearby item still calls `onCitySelected` with that city, both sites keep distinct ids, and reusing `pendingCities` keeps working.